The points-shop fragment wires its pull-to-refresh and load-more callbacks through the opaque types `y4.d_2` and `u4.h_2`. This makes the paging code hard to read and out of step with the screens being moved to the refresh library's real listener and layout types. It should use those named types, with paging behaviour unchanged.

Today `IntegralShopFragment` passes an anonymous `y4.d_2` to `refreshLayout.R`. Its `h` callback resets `currentPage` to 1 and calls `getIntegralShops(currentPage, false)`. Its `a` callback increments `currentPage` and calls it with `true` so rows are appended. The parameters are typed `u4.h_2`, names that say nothing about their role. Other screens, such as `InvitationRecordActivity`, `BookCommentMoreActivity` and `BookListFragment`, are switching the same pattern to SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`, so this fragment should match.

I'll import those two types and use them in the anonymous class and both method signatures. I'm keeping the method names `h` and `a` and the `R` call as they are, since those are what the layout's interface exposes here, and renaming them would break the override. No logic changes. I should still check that the fragment has no other references to `y4` or `u4` types. A test should confirm that a refresh loads page 1 replacing rows, and a load-more requests the next page and appends.